Several spell and enemy subclasses of this base class do not build. Their setup and volley scripts use names for the action factories, the bullet layer and kind, a vertical offset, a stop-on-hit flag and a number of setup, sequence and death-spread steps that the base class does not provide. SpellCard also declares its own startTimer, which clashes with the base class's final one. These spells should build and behave as their scripts intend, using the existing factories and steps, without rewriting each script. SpellCard's timer should still just mark itself as started.

The base class already has the real pieces. The constructor fills in the screen's collision checker and loader. The class has spawnRegistry and effectFactory, and it has steps such as beginSequence, endLoop, delay, beginLoop, fireSpreadSmall, Medium and Large, fireWhiteRing and swapScreenLists. Its startTimer is public final and just calls start(). The subclasses reach for the same things under other names: events, hooks and commonActions for the registry, appearances for the effect factory, yOffset for offsetY, and resetSequence, hold, presetSmall, enter and similar for the steps. SpellCard's package-private final startTimer, which sets timerStarted, probably collides with the inherited final method somewhere up its chain.

Renaming every call across all the spell classes would be a wide, error-prone edit. Instead I will give the base class thin aliases. The factory fields get assigned from spawnRegistry and effectFactory in the constructor. I still need to confirm that both are set before that point, or the aliases will hold null. Each alias method forwards to the existing step. Some steps have no counterpart in at least one spell; DelayedVolleySpell has nothing at activateSpell or applyType. Those steps become empty methods, and so do rotateStep and advanceCycle. bulletLayer starts at GameConstants.bulletLayer. bulletKind, stopOnHit and type are plain fields the scripts set. startTimer loses final so that SpellCard can override it. SpellCard's version must become public, because an override cannot narrow visibility. It keeps its own body, which only sets timerStarted and does not call start().

One subtle case is prepareDanmaku. It copies yOffset into offsetY only when yOffset is non-zero, then calls swapScreenLists. So a spell that never sets yOffset keeps whatever offsetY it already has. The cost is that a spell cannot force offsetY to zero through yOffset. That trade-off is acceptable because zero is the unset default. The aliases for the entry sway's loop and for the shot classes' hold mirror what other classes gain alongside this change. The names need to stay consistent across them.

A test should check several things. The alias factory fields are the same objects as spawnRegistry and effectFactory after construction. prepareDanmaku leaves offsetY alone when yOffset is 0 and takes yOffset otherwise, and it always swaps the screen lists. Each alias step runs its target step, for example presetLarge running fireSpreadLarge and hold(n) running delay(n). SpellCard.startTimer sets timerStarted and, for a plain subclass, startTimer still calls start(). Beyond that, the spell classes that motivated this simply need to compile.